The restart lambdas that re-invoke composables compute their final changed-flags argument with a helper of our own (`Bits.changedMask`) instead of the Compose runtime's own routine for updating changed flags on restart. The runtime defines how those bits must be adjusted when a composable is re-invoked from its scope. Any drift between our helper and the runtime can break skipping or force needless recomposition. Every restart call site should derive its flags the way the runtime does, with the same arguments and the same fixed masks as today, so recomposition behaves as Compose expects.

Right now every branch of the `ComposeLambda6` switch casts the composer, and every branch except cases 2 and 9 casts all four of its slots. It then calls the target composable and passes `Bits.changedMask(...)` as the last argument. Most branches pass `flags | 1`. Several pass a fixed constant such as 3073, 4097, 4609, 73, 7, 36865 or 3137, with `flags` going in as an ordinary argument. Case 6 passes plain 1. Case 2 is the odd one: it ORs bit 0 onto the result of the call rather than onto `flags`. The same pattern shows up in `ComposeLambda3`, `LoadStateLambda`, `ActionFunction2` and `DispatchLambda2`.

The value in that last slot is not ordinary data. The runtime reads it to decide which parameters are known to be unchanged or static and whether the call can skip. When a composable restarts from its recompose scope, the runtime has a defined way to transform the incoming flags, `RecomposeScopeImplKt.updateChangedFlags`. Our local helper may match it today, but I'd rather not rely on a separate copy staying in step with the runtime's bit layout. Any mismatch would show up as wrong skipping decisions that are hard to trace.

One option the code suggests is to leave the call sites alone and make `Bits.changedMask` delegate to the runtime. That is smaller, but it keeps an indirection whose name says nothing about restart semantics. Anyone reading a call site would still have to open `Bits` to learn what happens. Calling `RecomposeScopeImplKt.updateChangedFlags` directly at each site makes the intent plain and removes the dependency on our helper in these files. So I'll add the import to each file and replace the wrapper call in place.

Only the wrapping function should change, not what goes into it or how the result is combined. Case 2 must keep its shape, `updateChangedFlags(flags) | 1`, and must not become `updateChangedFlags(flags | 1)`. Those two are not obviously equal, and I have no reason to change what that caller receives. The fixed constants must keep their exact values, and in those branches `flags` stays a positional argument. Case 6 stays at 1. The default branch, which handles any `caseIndex` outside 0 to 21, gets the same treatment as the rest. The `((Integer) $changed).intValue()` lines are untouched.

Other callers of `Bits.changedMask` likely remain in files I'm not converting in this pass. I'll search the project before deciding whether the helper can go. If it ends up unused it can be deleted; otherwise it stays for now. Each touched file needs the `androidx.compose.runtime.RecomposeScopeImplKt` import. A compile pass will catch any file where I swap the call but forget the import.

For tests, the useful check is that each branch passes the runtime-derived value in the changed slot for the same input it used before. A test could drive each `caseIndex` with a known `flags`, record the int the target composable receives, and compare it with `updateChangedFlags` applied to the same expression. It should cover at least one `flags | 1` case, one fixed-constant case, case 2's OR-after form, and the default branch. A recomposition-count test on one of these composables would also help. It should confirm that skipping still happens when inputs are unchanged after a restart.